Some adapter classes carry numbered names such as PictureAdapter2 and AppAdapter2. From the name alone you cannot tell what sets them apart from their siblings. Readers have to open each class to learn which screen it serves. The classes should have names that describe what they do, and the screens and tests that use them should be updated to match.

PictureAdapter2 extends AudioDetailsAdapter and backs PictureActivity's grid of pictures. AppAdapter2 is the AppActivity row adapter: it adds the install date and an uninstall button on top of AppAdapter's row. The "2" says nothing about either role. I am renaming them PictureDetailsAdapter and InstalledAppAdapter. That keeps the picture adapter visibly tied to its AudioDetailsAdapter parent and the app adapter tied to installed apps. Behaviour stays untouched: the constructors, the nested PictureAdapterListener and AppAdapterListener interfaces, and their fields stay as they are.

Every reference has to move with the rename. That covers the imports, the implements clauses and the field types in PictureActivity and AppActivity, and the AppAdapter javadoc that points to its sibling. DetailsTest also reads pictures.adapter into a local of the old type, so its import and declaration need updating, or it won't compile. The test's assertions stay the same; compiling and passing is enough to show the rename broke nothing. Other references probably exist elsewhere in the project and still need a search.